The public constant that caps how long an offer passed to answer may be has the name FRAGMENT. That name suggests a chunk size, not a limit on the offer's length in characters. Callers and readers are misled. The name should say plainly what the limit bounds, and its value and behaviour stay as they are.

In DirectChannels, the constant is documented as "the longest offer accepted". It holds 64 << 10, and answer compares offer.length() against it before any native work. The value counts characters of a String, yet the name FRAGMENT reads like a framing or chunk size. It could easily be mistaken for a message fragment limit, which is a different concern from MAX_BUFFERED next to it. I am renaming it to a name that states both what is bounded and the unit: the offer and its characters. The value and the strict greater-than check stay exactly as they are, so an offer of exactly the limit is still accepted and a null offer is still rejected with "bad-request".

The constant is public, so every reference elsewhere in the project needs a look and an update. Those references are probably tests or the code that takes offers from the browser. This is part of a wider naming cleanup, alongside similar renames in other files. A test should pin down two cases: an offer at exactly the limit gets past the length check, and one character more is rejected before any native loading.